HomeFragment's static helpers, which other classes such as the countdown timer and the history click listener use to reach its fields and methods, have unclear names like access$300 and access$500. That makes the call sites hard to read. I want each helper named for what it does, and any helper nobody uses dropped, with no change in behaviour.

Each of these static methods takes a HomeFragment and either returns a private field or relays a private call. access$300 calls hideContinueTip, access$400 returns mTvCountDown, access$500 returns context, access$700 returns mTitles and access$800 returns mVpType. The names say nothing, so a reader of HomeFragmentCountdownTimer or HistoryVodClickListener has to jump back to see what each call does. I'll name them callHideContinueTip, getTvCountDown, getContext and getVpType. This follows the renaming already going on in RankFragment, TypeHomeFragment and NormalTypeBannerFragment, so the naming stays consistent. I'll keep them as static relays rather than turning callers into direct field access, because that would mean changing field visibility.

access$700 appears unused, so I plan to delete it, but I still need to search the project for callers first. Every caller of the other four has to move to the new names in the same step. The timer and the history listener are two of them. Whoever uses access$800 still needs a look. The static getContext(HomeFragment) sits next to the fragment's inherited no-argument getContext. The different parameter list should keep them apart, but I want to confirm it compiles cleanly. A test should check that the countdown still shows the seconds followed by "S" and that onFinish still hides the continue tip.